Several activities still wrap findViewById results in explicit casts, such as (WebView) and (TextView), that the generic return type already makes unnecessary. They clutter the code and draw lint warnings. Drop these redundant casts across the app's views and keep behaviour exactly as it is.

In MainWebViewActivity.initView the webview and the tv_loading text view are fetched with explicit casts. Neighbouring lookups, such as ll_load_error and btnReload, already assign findViewById directly. The method is generic and infers its return type from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. Removing them leaves the compiled behaviour unchanged. A wrong view type in the layout would still throw ClassCastException at the same assignment, because the compiler inserts the cast there.

This is a cleanup across many files, so I am doing the same thing in the other activities too: ToSettingActivity, RegisterActivity, OpenTunnelActivity, MappingListActivity, AccountBindActivity and AccountSecurityActivity. That covers fields as well as locals. The one risk is a call whose result is used inline with no typed target, where inference would fall back to View. Here every call assigns to a typed variable. There is no new logic to test, so it is enough that the build compiles cleanly and the screens still inflate.